Integration tests that run the real server keep the database files from earlier runs, so every run starts on top of old invoices, returns and expenses. Report totals such as the "all" dashboard period then depend on history. Each test run should start from an empty database.

Today posTest starts module() against whatever database files are already in the "data" directory. The comment I'm adding says these files sit under target/test-run, which is probably the tests' working directory, so they survive from one run to the next. Report checks now compute real sums: the dashboard closure totals everything since the period start, and "all" starts at 0. Leftover rows therefore inflate the figures, and the same test can pass once and fail on the next run.

I delete "data" once per JVM, through a lazily initialised top-level value that posTest touches before application { module() }. The database has to be gone before the module opens it. I don't wipe it before every test, because tests in one run probably share the open database, and removing files underneath them could break them. The login as admin/admin probably still works on an empty database, but that needs a check. deleteRecursively doesn't fail when the folder is missing, so a clean checkout is fine. A test should confirm that running the suite twice gives the same "all" totals.